The helper that wraps composable lambdas is reached through the rounding-math utility class. That is misleading, and it mixes Compose plumbing into a math helper. Callers that build button labels and dialog content should reach that helper from a Compose-oriented home instead, so the code reads clearly and stays maintainable.

Right now every place that builds a button label or a column of content, such as the two text buttons in SelectionContent wired to onClick and onDismiss, calls RoundingMath.composableLambda with a key, a MenuActionContent or similar body, and the composer. The behavior is fine. The problem is only where the function lives: a rounding utility has nothing to do with remembering composable lambdas. I'm giving it a proper home in AppComposableSingletons and pointing the callers there.

The call sites keep the same keys, the same content objects and the same argument order, so recomposition identity should not change. These calls are scattered across many screens, including TitleBlock, ExpenseSummaryContent, ScheduleCardContent, ListContent, BodyBlock, SettingsContent, DialogLambda and probably more. Every reference has to move together, or the build breaks. I still need to check whether RoundingMath has any other users of the method before I drop it. A test should confirm that dialogs and menus still render the same labels, with stable keys across recompositions.